After an APK install finishes, the page is supposed to receive the result through a URL loaded into the WebView. The install callback can arrive on a background thread, though, and loading a URL into the WebView from there can fail or crash. The result should be delivered reliably so the page always learns the outcome, whether it runs in the browser activity or in the fragment.

Right now the `onResult(int adSlotId2)` callback passed to `AndroidUtils.installApk` calls `loadUrl` directly. If `isBrowser` is set, it calls it on the WebView of the `BrowserActivity` returned by `getActivity3()`. Otherwise it calls it on `getFragment().getWebViewInstance()`. The callback probably fires on a worker thread after the install work is done, and WebView methods must run on the thread the view belongs to. That thread mismatch is the likely cause of the failure.

I'll wrap the whole body of `onResult` in `application.runOnUiThread(...)`. That keeps both branches together and leaves the URL building (`StringDecoder.decode` pieces, `url`, `adSlotId2`) exactly as it is. I prefer this to posting on each WebView separately, because one hop covers both branches, and `application` is already used as the context for `installApk`. I still need to check that `application` really is an Activity that supports `runOnUiThread`. If the callback is already on the main thread, `runOnUiThread` just runs the code right away, so nothing changes in that case. A test should call `onResult` from a background thread for each `isBrowser` value and check that `loadUrl` runs on the main thread.